Several test classes each carry their own copy of a "settle the main looper, sleep 10 ms, repeat until a condition holds" loop. The copies have drifted: different orders, bounds, one uses the raw looper shadow, and one just sleeps once. I want a single shared way to wait for replies that arrive from the app's own threads.

Today the JobTest base class has settle() and a helper that throws "HTTP calls still pending", but nothing for replies that come back on a thread the app starts itself: payment, uploads, photo reads. So PaymentTest, GroupInsertTest, RepairTest, CommunityPagesTest, ThirdPartyJobsTest and ArticleCreateTest each write their own loop. Some sleep before settling and some after. ArticleCreateTest idles the main looper's shadow directly, and HelpTest sleeps a fixed 300 ms and settles once. That copying is noise, and the fixed sleep is fragile.

I'll add a static helper to JobTest. It takes a try count and a BooleanSupplier. It checks the condition first, then settles and sleeps 10 ms per round, so it does nothing if the condition already holds. It does not assert, so callers keep their own bounds (200, 500, 30) and their own assertions. An InterruptedException becomes an IllegalStateException, so callers need not declare it. HelpTest switches to waiting on the expected toast. ArticleCreateTest drops its Looper and shadowOf imports. The existing tests, unchanged in their assertions, are what check this.